The host test helper can drive the WeChat flow and the UI thread, but it cannot stand in for two other outside parties that the managers depend on. The first is a web server that serves an APK for the update download. The second is the user answering a runtime permission prompt. Because of this, GadgetsManager's download and install path and AlbumManager's album authorization cannot be exercised in Robolectric tests or in the start example. The helper needs to provide both. Tests should then be able to serve files over loopback, and to grant or deny the last permission request an activity made.

The Host class already plays other parties for the tests. It idles the UI thread until a condition holds, runs a call as if Lua made it and returns the value, and delivers a WeChat resp to WXEntryActivity. The managers I want to test next reach two more outside parties. GadgetsManager.downloadAndInstallApk fetches a URL. AlbumManager.reqAlbumAuthorization asks for a runtime permission and reports the result to Lua through a callback id.

For the download I need a real HTTP endpoint. I could mock the connection layer, but that would skip the manager's own HTTP code. The JDK's com.sun.net.httpserver is on the test classpath. I'll bind it to 127.0.0.1 on port 0 so each test gets a free port, mount the handler at "/", and return the started server. Callers read the port from getAddress and stop the server themselves. That way a test can answer 404 for a missing path to reach onError.

For permissions, calling the activity's onRequestPermissionsResult directly is not enough. It does not update the grant state that the manager checks later through isAlbumReadAllow, and it skips the route the framework really uses. So the helper reads shadowOf(activity).getLastRequestedPermission(). It grants or denies those permissions on the application shadow so checkSelfPermission agrees. Then it dispatches an activity result under the "@android:requestPermissions:" key with the same request code. The result intent carries the permission names and a results array filled with GRANTED or DENIED. This way the activity's own dispatch calls onRequestPermissionsResult, much as it would on a device.

The tests should pin down several things. A grant gives Lua "0" and isAlbumReadAllow turns true. A denial gives "1" and it stays false. A result with a different request code reaches no callback. For the download, the tests should check the byte counts, the completion callback, the 404 error callback, and that an install intent is started. The answer helper probably needs a permission request to exist, so every test must ask before it answers.